Nearly every UI test class repeats the same two steps to sign in: fetch a fresh account for a role from the backend helper, then sign in with it. Several classes wrap this in their own private helper. Tests should sign in by role in one call from a single shared place.

In NoteMenuTest, a private signIn(role) calls Backend.account(role), passes the result to Backend.signIn(screen, account), and returns the account. Its only use here is in note(), which ignores the return value. AdminTest has the same private helper. MainActivityTest has a role-less variant for "user". RichDocumentTest, LanCastTest, AttachmentsTest and VpnAssetsTest inline the two lines. All of them repeat the same pattern. The natural home for the shortcut is Backend, as a signIn overload that takes a role string and delegates to the existing signIn with account(role). I prefer that to keeping per-class wrappers, because those drift apart and still have to be copied into every new test class.

Next I delete NoteMenuTest's helper and call Backend.signIn(screen, role) directly. I do the same in the other classes. Callers that really need the credentials keep Backend.account, such as MainActivityTest's wrong-password test and AdminTest's phone setup. The tests' behaviour should not change, since each call still creates a new account of that role before signing in.